In the logged-in home, the settings list has no way to reach the SIM information (number, PUK, ICCID and the APN / MMS parameters) of the line the user has chosen. Users have to look elsewhere, or cannot find it at all. The logged-in settings should offer an APN / MMS entry that shows this data for the selected line. The widget settings should also open already knowing the user's offers, so the SIM and bundle choices appear right away.

Right now, in the logged-in case, SettingsFragment lists widget settings, account management and info. open() maps the tapped title to a freshly built fragment and then always overwrites its arguments with an empty bundleOf(). SimInfoFragment reads the SIM number it works on from SimWidgetViewModel.simPin, but nothing sets it from the chosen line. WidgetManagerFragment is built bare, so it has no access to the activity's offers.

I'll add an apn_mms row between the widget and account rows, with ic_menu_info_details as its icon. Tapping it opens SimInfoFragment through a factory that takes the HomeLoggedActivity. The factory stores the selected offer's number as simPin, or "" when that offer isn't a SIM. The widget row will go through WidgetManagerFragment.withOffers with the activity's offers. That factory probably puts the offers into arguments, so open() must stop replacing them. It should keep any existing bundle and only fall back to an empty one. The casts to HomeLoggedActivity are fine because both rows exist only in the logged-in branch.

A test should tap the APN / MMS row and check that number, PUK and ICCID show for the chosen line. Another should check that the widget settings offer the SIM and its bundles without bonus bundles.